Choosing a profile photo from the gallery can crash or leak a cursor when the content provider returns an empty result or has no file-path column. Separately, uploading personal photos reads the shared selected-images list from a background thread while the UI may still be changing it. Picking and uploading should stop failing in these cases, and the grid should still show the server paths.

In the gallery result handler, the code queries the uri, calls moveToFirst() without checking what it returns, and then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor is empty, or the provider has no DATA column, so that the index is negative, getString throws. The close() call comes after that, so it is skipped and the cursor leaks. I'll guard both conditions and put close() in a finally block so the cursor is always released. When the path isn't found, path just keeps its earlier value, and I still need to check that the code further down handles that.

In updatePersonalPhoto, the worker thread iterates Bimp.tempSelectBitmap directly. That is a shared static list, so a change made on the UI thread during the upload can cause index errors or a ConcurrentModificationException. I'll copy the list on the UI thread before the thread starts. It is a shallow copy, which is deliberate: writing the server path back to each uploaded ImageItem still shows up in the grid. A deep copy would lose that. Tests should cover an empty cursor and a cursor without the DATA column (no crash, cursor closed), and removing an item from tempSelectBitmap mid-upload.